ErrorFilterCollector still depends directly on the Kotlin standard library and kotlinx.coroutines for its collector interface and the list copy it makes before cancelling jobs. We want it to rely only on the project's own in-package equivalents, matching the other classes, while keeping its behaviour unchanged.

Right now ErrorFilterCollector implements kotlinx.coroutines.flow.FlowCollector and copies `matching.values()` through kotlin.collections.CollectionsKt.toList. It then cancels each Job only after the scan over pending has finished, and it never removes those entries from pending. The dependency on the external libraries is the whole problem. Sibling classes such as BufferedSender, CartItemBuilder and JankStatsTracker are moving the same way, to CollectionUtils4, DefaultConstructorMarker5 and related helpers. I'll implement FlowCollector4 and call CollectionUtils4.toList, and drop both imports.

The snapshot copy has to stay, because it is what lets job.cancel run safely even if cancelling changes `matching` as a side effect. So I keep a list copy and avoid iterating the live values. FlowCollector4 probably declares the same emit signature with a Continuation argument. That needs a look, and so do the callers that treat this collector as a FlowCollector. A test should check that every matching job is cancelled and that pending keeps its entries.